In CountFragment, some local variable names describe the wrong thing, which makes the tab setup harder to read. The income tab's fragment, built from the "/novel/income" route and titled "收入", is held in a variable named `reward`. The pager title view built in `getTitleView` is called `bannerTitle`, though it is a tab title and not a banner. Rename both so each name matches what it holds. Behaviour must not change at all: the same tabs, titles, text size, padding, colours and click handling. The goal is that the next person editing this screen is not misled by the names.

The fragment builds two tabs through ARouter: "/novel/data" titled "数据" and "/novel/income" titled "收入". The second one sits in a local named `reward`, which suggests a rewards screen rather than income. In the navigator's `getTitleView`, each `ScaleBoldView` is stored as `bannerTitle`, which wrongly hints at a banner component. Neither name affects runtime behaviour. Both only mislead the reader, especially since there are comments nearby about index 0 and tab styling that someone will read alongside them.

I rename them to `income` and `titleView`. They match the route and the `IPagerTitleView` role, and they don't bring in a new term. Both are method-local, so the rename stays inside those two methods: the `addTabTitle` call and every setter, the padding branch, the click listener and the return in `getTitleView`. I could pull the title-view construction into a helper or shorten the duplicated padding branch, but that goes beyond a rename. It would risk changing the 16dp first-tab inset or the 12dp spacing, so I leave the structure as it is. The comments about index 0 and about normal and selected colours being the same still hold and need no edits.

The one risk is missing an occurrence, which the compiler catches at once. I should still check for shadowing: the lambda parameter `view` in the click listener must stay distinct from `titleView`, and nothing else in the method may already be named `titleView`. No test needs to change. If tab setup is covered at all, the useful check is that the adapter still holds two tabs, in order "数据" then "收入", with the first title's padding different from the others.